Over BLE, a corrupted checksum should fail any request to its caller, including the data-information query, not only a download. A lost packet during a single-record read should be recovered as in a full download, so the caller still gets the exact waveform.

Today the BLE test only proves that a bad checksum during getData ends in "fail 256", and that a skipped packet is recovered during getData. The recorder's corruptNextChecksum takes no argument, so I cannot aim the corruption at a specific reply. Nothing pins down that getDataInformation fails the same way, or that getSingleData re-requests a group whose packet went missing. The SDK probably handles these inconsistently across jobs, so the behaviour needs fixing where it differs, and the tests need to cover it.

I am giving corruptNextChecksum a command code: 0xF3 for the download and 0xE0 for the information reply. That targets one reply directly, which is simpler than counting frames. The information request uses a fresh Events object so the earlier failure cannot satisfy it. For the single read, the test skips a packet, calls getSingleData(1), expects "single", and checks that the samples equal LEAD exactly. That confirms the group's first packet is kept only once and not duplicated. The USB-BLE suite gets the same single-read check.